The dashboard sign-in test is tied to the bank's currency rates: it waits for the USD ask quote and asserts fixed values of 92,40 and 89,60. The test should only check what it means to cover, which is that after sign-in the main screen shows the company and its rouble and currency balances, with no error text. The rate values should not decide whether it passes.

Right now `mainScreen_afterSignInShowsTheCompanyItsBalancesAndTheBanksRates` waits until the `currencyUsdAsk` view exists. After that it checks the company name, the balances and the USD ask/bid texts. Waiting on the rates view ties readiness to the rates load, which is probably separate from the balances load. The hard-coded "92,40"/"89,60" values also depend on whatever rate data the test backend serves. I drop the rate assertion and rename the test to `mainScreen_afterSignInShowsTheCompanyAndItsBalances`. The test then waits on `companyBalance`, the view it actually asserts on.

One edge case is that `companyBalance` can appear before its text is filled. The list assertion of "150000,00₽" and "700,00$" would then fail, so this probably needs a check. A wait on the text itself would be stricter if it turns out to be flaky. The test must still pin down that the primary navigation fragment is `DashboardFragment`, the name and balance strings, and that no "Error" text is shown. In a related payments presenter test, a similar timing issue is handled by polling until the "2" drafts summary arrives and reading the latest call.